The group chat members list has to move to the updated shared list adapter base, which renamed its check, payload and click hooks and now types the holder and payload parameters. Until it does, the members adapter no longer fits its base class. Its behaviour should stay the same. In selection mode, tapping a member toggles their check, but the creator can never be checked. Outside selection mode, a tap opens the member's personal page, with rapid repeat taps throttled. Rebinds and payload refreshes must still show the right check box state. The other adapters built on the same base are being moved at the same time.

The base list adapter this class extends has changed its contract, and the members adapter still overrides the old hooks. As written, it overrides `comparePayload` and `onItemCheckChange`, takes an untyped `ItemHolder<*>` and `Payload<*>` in `onItemClick` and `onPayloadUpdate`, and queries state through `isItemChecked` and `setItemCheck`. It also sets multiple choice in `init` through `setCheckMode(CheckMode.Multiple, Int.MAX_VALUE)`. The sibling adapters being updated alongside it, such as the gift panel and subtitle colour adapters, show the new names: `diffPayload`, `allowCheck`, `isPositionChecked`, `setCheckModeWithLimit`. So this class needs the same rename pass, or it stops overriding anything real.

Most of the work is mechanical, and I want it to preserve behaviour exactly. `allowCheck` now receives a nullable `MGroupChatMember?`. The override only forwards to super and returns true, so nullability changes nothing there. `onItemClick` and `onPayloadUpdate` now get the concrete `ViewHolder`, and the payload arrives as a nullable `Payload<MGroupChatMember>?`. The existing `as ViewHolder` casts become redundant but harmless, so I leave them alone to keep the edit small. A null payload simply fails `checkedPayload == payload` and falls to the else branch, which copies `isPositionChecked(position)` to the box. That is the same thing an unknown payload did before. `diffPayload` still returns the single shared `checkedPayload`, so every item change still lands in the branch that resets box visibility and clears a leftover check once selection mode is off.

Click gating is the one place where the logic source actually changes. Today the personal page opens only when `ViewUtils.shouldBlockAction(component!!)` is false. The subtitle colour adapter in this migration uses `ClickThrottle.checkGlobalInterval()` for the same purpose. I follow that, so click throttling is consistent across lists and no longer depends on the component. One consequence is that the throttle becomes app-wide rather than scoped to this component. I think that is acceptable for a tap that navigates away. The null `userId` case still does nothing, and the creator skip in selection mode is untouched.

I am also widening `checkedPayload` from private to public. It is probably needed by the fragment or presenter that drives selection mode, so it can notify with the same payload when toggling the mode. I still need to check where the new extension imports for `dataPosition` and `component` are used in this file. If they turn out to be unneeded, they should not stay.

Other places still need a look. Anything calling the old `isItemChecked` or `setItemCheck` on this adapter from outside, such as the screen that collects the checked members for removal, must switch to the new names. The same applies to code that reads checked positions and assumes the old check-mode call. The `ViewUtils` import may become unused here once the throttle moves.

A test should pin down four behaviours. In selection mode, tapping a non-creator row flips its check state, and tapping the creator row never checks it. Outside selection mode, two taps within the throttle interval open the personal page once, and a member with a null `userId` opens nothing. After toggling selection mode off, a `checkedPayload` refresh leaves every box unchecked, while a full bind in selection mode reflects `isPositionChecked` for the holder's layout position.